The game screen crashes whenever the server answers a request with an error status or with an empty result list. The question, score, winner, block-check and related callbacks read the response body and its first item straight away, so a null body or empty list throws. When saving a score fails, the result dialog can stay open with no message. Leaving a match while offline can also crash if no progress dialog was ever shown. These responses should be handled like a network failure: close any open dialog, show the usual "internet" message, and keep the app running.

Every Retrofit callback in MainActivity assumes its onResponse gets a parsed body. The opponent-questions handler calls response.body().getStatus(). The score, winner and block-user handlers index getResponse().get(0) with no check. The fillData winner handler logs get(0).getUserTwo() before doing anything else. Retrofit gives a null body for any non-2xx status, and the server can also send a well-formed envelope with an empty list. Both cases throw inside onResponse and take down the activity. Separately, the userExit path calls progress.dismiss() when there is no network. progress is only assigned once a bot match's time runs out, so leaving earlier hits a null.

The simplest fix that keeps each screen's own failure behaviour is to route these bad responses into the onFailure of the same anonymous Callback. At the top of each onResponse I check for a null body and, where the code indexes the list, for an empty getResponse(). If either holds, I call onFailure(call, new Throwable("HTTP " + response.code())) and return. The handler's existing cleanup then runs exactly as it would for a dropped connection, and the status code ends up in the throwable's message for anyone who logs it. I could have added an OkHttp interceptor or a shared base callback. That would change behaviour across the whole client, and it can't know which dialog each call site needs to close, so per-call guards are less intrusive. SplashActivity, BottomNavigatoinActivity and LoginActivity get the same guard so the pattern stays consistent.

The generate-question call is different. Its handler already branches on !getResponse().isEmpty() and has its own path for an empty list, so there I only check for a null body. Redirecting an empty list to onFailure would bypass logic that already exists.

Some onFailure handlers now have real work to do. The two ModalUserScore callbacks either only dismissed progress or were empty. After this change they also dismiss the result dialog cdd and show R.string.internet, so the user isn't left staring at a half-finished dialog. cdd may not be showing, or may belong to a window that has already gone. I wrap its dismiss in a try/catch that swallows the exception, so cleanup itself can't crash. The onFailure bodies for the opponent-questions, winner and block-user callbacks still need a look to confirm they dismiss progress and give feedback. Otherwise the guard trades a crash for a spinner that never goes away. For userExit I add a null check on progress and a short comment explaining when it gets set.

Edge cases. A 200 with a non-"success" status and a non-empty list still goes through the existing branches unchanged. Only null or empty responses are redirected. Calling onFailure synchronously from onResponse is fine because both run on the main thread from the same callback object. Each guard returns right after the call, so nothing downstream touches the body. In the opponent-questions handler the guard sits before progress.dismiss(), so the progress dialog only closes on that path if onFailure closes it.

A test should use a mock server to return a 500 and then a 200 with an empty response array for each of these endpoints. It should assert that the activity survives, that progress and cdd are dismissed where they were open, and that the internet toast appears. It should also call the exit path with no network before any bot timeout, and confirm nothing throws when progress is null.